The two lines that compute the remind panel's show and hide animation durations cast the scroll duration to float when the expression is already in floating point. This clutters long, hard-to-read lines and suggests the cast matters when it does not. I want these computations tidied so they read clearly, with the animation timing exactly as it is today.

Both branches compute a ratio of distance left to total travel. The hide branch uses the offset of mRemindLayoutLp.topMargin from mRemindLayoutMinTopMargin. The show branch uses the absolute offset from mRemindLayoutMaxTopMargin. Each divides by the range cast to (float), so the ratio is already a float. Multiplying it by mRemindLayoutScrollDuration promotes the duration to float under Java's usual numeric promotion, so the explicit (float) on the duration is redundant. The outer (int) cast still truncates the result as before. Dropping the inner cast leaves the arithmetic and the truncation unchanged.

The one thing I need to confirm is the declared type of mRemindLayoutScrollDuration. If it is an int or a long, the product stays float and nothing changes. If it were a double, the product would become double, and truncation could differ slightly in rare cases. The comment's 200 ms figure suggests a plain integer duration, but I will check the field declaration. I am not touching the odd parenthesization around Math.abs in the show branch, since it gives the intended result. A test should pin the durations using the comment's own example: a 400 px panel at topMargin -100 hides in 150 ms and shows in 50 ms.